The startTracking binding in BugsenseModuleBindingGen is noisier than it needs to be. It writes fully qualified java.lang.String where plain String is meant, and it routes the proxy through a pointless Object cast before casting to BugsenseModule. Tidy this so it reads clearly, with behaviour unchanged.

Today the startTracking invocation converts __args[0] with KrollConverter, passing java.lang.String.class as the target. It then casts the result to java.lang.String inside a try block, and a ClassCastException there becomes an IllegalArgumentException naming "apiKey". The call site casts __invocation.getProxy() to Object and then to BugsenseModule. Since java.lang is imported implicitly, String means the same type as java.lang.String. The intermediate Object cast adds nothing: casting straight to BugsenseModule gives the same check and the same ClassCastException if the proxy is some other type.

I'm going to shorten the class literal and the cast to String and drop the Object cast. I'll leave the error message text as it is, "Expected java.lang.String type…", so any caller that matches on it still sees the same string. The comment about casting to surface mismatches still holds, so it stays. One thing to check is that no class named String in this file's package would shadow java.lang.String. Behaviour should be identical, so the existing tests should pass: a valid key is passed through, and a non-string argument produces the same IllegalArgumentException.